Nearly every method in the ad pool class starts and ends with a timing block. It reads the current time at entry and again before each return, and prints the elapsed time if it is over an absurd threshold of about 1.7 trillion milliseconds. That branch can never fire in practice, so the blocks do nothing except make simple getters and hooks several times longer and hide the real logic. Remove this dead instrumentation from the class, as is being done in sibling ad classes, without changing what any method returns or does.

Right now each of these methods in this class, `shouldSkip`, `onBeforeLoad`, `setAds`, `onPreLoad`, `onLoad`, `maybeRefill`, `startLoading`, `onReset`, `reload`, `prepare`, `release`, `onClear`, `canLoad`, `isEmpty`, `isReady`, `onLoadStateChanged`, `isPrecedingReady`, `needsRequest`, `isBetter`, `scheduleRetry` and `getTag`, records `System.currentTimeMillis()` on entry. Before every return it records it again and prints the difference when it exceeds 1725939897995L. That constant is roughly an epoch timestamp in milliseconds, so a single call would have to run for decades to cross it. The print is unreachable in practice, and the rest of the block is just two clock reads and a subtraction.

This is noise, not a defect in behaviour. The cost is readability. Methods like `onBeforeLoad`, `onLoadStateChanged` and `scheduleRetry` are empty apart from this block. One-line predicates such as `isEmpty`, `isReady` and `needsRequest` are buried under it. Methods with early returns, namely `reload` and `onClear`, repeat the block at every exit, which hides their control flow. The sibling classes `AdLoadTask`, `AdPositionCache` and `AdLoaderChain2` carry the same pattern with slightly different thresholds and are being cleaned up together, so this class should end up the same way.

I'll simply delete the blocks. I won't replace them with a shared helper or a try/finally wrapper: the threshold makes the logging meaningless, so there is nothing worth keeping. If real timing is wanted later, it should be added on purpose with a sane threshold and proper logging. I'll also keep the local result variables such as `result`, `enabled`, `empty`, `ready`, `needed`, `better` and `tag`, and return them as before. Collapsing them into direct returns is harmless, but it would widen the change beyond removing instrumentation.

The edge cases are the early-return paths. In `reload`, the `released` check and the `isEmpty()` branch that calls `onRelease()` must still return at the same points, with nothing after the return. The same goes for `onClear`, whether it exits because `shouldSkip()` is true or through the branch that logs a warning and calls `onBeforeLoad()` and `onRelease()`. Every statement other than the timing code must stay in place and in order:
- in `setAds`: assigning `ads`, `manager2.setLoaderList`, then `reload()`
- in `onPreLoad` and `onLoad`: the `manager2.onAdLoaded`, `super` call, `manager2.submit` sequence
- in `release`: `super.release()`, `manager2.destroy()`, then nulling `ads`

No other behaviour depends on these timers, apart from possibly stdout output, and that was never produced.

Beyond this class and the three named siblings, other classes in the project probably follow the same template with their own near-epoch constants. They should get the same treatment, and a search for `System.currentTimeMillis()` paired with a threshold of that size will find them. I should check that no remaining `startTime`, `endTime` or `duration` locals are left unused. I should also check whether any import becomes unused, although `System` needs none.

Since behaviour is unchanged, tests should pin down what already exists rather than anything new:
- `reload` returns early without touching `manager2` when `released` is set.
- `reload` calls `onRelease()` when the pool is empty.
- `reload` otherwise calls `manager2.retryPending()` and links `cache.next` to `head`.
- `onClear` stops after `prepare()` when `shouldSkip()` is true.
- The boolean predicates return the same values for the same inputs.

A compile and a run of the existing suite should be enough to confirm nothing shifted.